The find-matching-users screen and its list adapter read each record's time, location, area, poster and the poster's uid under accessor names that the list API's data classes do not provide. The screen therefore cannot build or show these cards. The data classes should answer to the names those callers use.

The response classes in FindMatchingUsersListApi keep the fields date, begin, area, city, user and uid, and expose them only through their existing getters, such as getUser and getUid. FindMatchingUsersAdapter and FindMatchingUsersActivity call other names for the same data, so those calls resolve to nothing. I could rename every call site to the existing getters. However, other code probably relies on getUser and getUid, and the adapter's names match how the home feed cards label the values.

So I'll add thin aliases over the same fields and keep the originals. The time alias returns date, the ip alias returns begin, the area-ip alias returns city, and getUserInfo returns user. On the user, an alias returns uid boxed as Integer, because the activity passes it on as an Integer. There is already a getter that returns area just above these, and I need to check its name so that the new area alias does not collide with it. A test should check that each alias returns exactly its mapped field, especially that ip gives begin and area-ip gives city, and that the boxed uid equals getUid.